Joining the live room from the course detail screen is meant to ask for camera and microphone access. Today the permission handlers there declare no permissions at all. Entry should be gated on CAMERA and RECORD_AUDIO, with the existing denied and never-ask-again messages shown when access is refused.

In CourseDetailActivity, toLiveAuthorActivity carries a bare @NeedsPermission, and the denial handlers getCameraAndRecordAudioNever and getCameraAndRecordAudioDenied carry bare @OnNeverAskAgain and @OnPermissionDenied. The method names and the denial toast ("您已拒绝开启摄像头和录音权限…") show the intent is camera plus audio. With no permission values, the PermissionsDispatcher annotations don't say which permissions to request, and they don't tie the denied and never-ask-again callbacks to toLiveAuthorActivity. I'm not counting on the processor to guess either of those.

The fix is to give all three annotations the same set, {Manifest.permission.CAMERA, Manifest.permission.RECORD_AUDIO}. The contents must match exactly so the processor pairs the callbacks with the request. ShareGoodsDialog gets the same treatment with WRITE_EXTERNAL_STORAGE, so this follows a project-wide pattern. I'd rather do this than switch to PermissionUtils the way the new Kotlin dialog does, because the generated dispatcher is already wired into onRequestPermissionsResult here. I should also confirm that the Manifest import resolves to android.Manifest. Tests should cover three paths: both permissions granted means navigation happens, a denial shows the toast, and never-ask-again shows the missing-permission dialog.